Task continuations such as MigrationResultConsumer implement an unclear `d.d_2` interface and read their task through the bare methods `a`, `e()` and `f()`. Anyone reading them has to guess what those do. They should use the Bolts continuation API by its real names, so the intent of each continuation reads plainly.

MigrationResultConsumer implements `d.d_2<Object, Void>` and overrides `a(d.h_2<Object>)`. When `task.e()` is non-null it passes that to `viewModel.onError`; otherwise it casts `task.f()` to MigrationResult and calls `onComplete`. From the way these calls are used, `e()` is probably the task's error and `f()` its result, and `d_2`/`h_2` probably correspond to Bolts' Continuation and Task. My plan is to switch to `bolts.Continuation`, `bolts.Task`, `then`, `getError()` and `getResult()` and keep the branching exactly as it is. A `null` result therefore still reaches `onComplete`, and the cast stays unchecked.

This only works if the rename happens everywhere at once. ActionContinuation, RecordingStateCallback, TaskCompletion, ViewModelCallback, ResultHandler, TrimResultContinuation, FrameResultCallback and SaveResultHandler all implement the same interface and need the same treatment. Whatever registers these continuations on tasks still needs a look, to confirm it passes `bolts.Task` instances. A test should check two paths: a faulted task calls `onError` with its exception, and a successful one calls `onComplete` with the result.